The purchase screens call the same shared base-activity helpers by different names. Statistics go through reportStatistics in one place and trackEvent in another. Book data comes from getBookDataManager, getBuyBagHandler or getManager. The loading caption comes from getHeaderText, getPageTitle or getStatusHint. This makes the code hard to follow and easy to get wrong. BuyActivity should use one consistent set of helper names, the same ones its sibling purchase screens use, with no change in behaviour.

BuyActivity mixes several names for shared helpers. In its loading handler it reports the "BuyVipChapter" event through reportStatistics, while BuyChapterActivity already uses trackEvent for the same kind of call. It reads and updates the book record through getBookDataManager: the read happens in setup, and the write happens when leaseExpiredTime differs from the stored value and is not 0L. The related purchase screens are all moving to getDataAccess for book storage, which already serves loadBooks elsewhere. The loading caption appends getHeaderText, and the other screens will append getRandomMotto.

I'll rename the calls in BuyActivity rather than keep alias methods in the base class. Aliases would leave two names for each helper, and BuyChapterActivity, BuyBagActivity and BuyChapterCheckedListener are switching at the same time. Whether the old methods can be deleted from the base class still needs checking across the project. The arguments stay the same: the same bookUnitInfo, bookId and app.getQDUserId(), and the same six event fields. The lease-update guard and the refreshButtonState call are untouched. The main risk is a renamed helper that resolves to something with different semantics. For example, I should confirm getDataAccess().getBookItem returns the same item type that bookUnitInfo expects. A test should pin down that the book item loads, that a changed non-zero lease time is persisted, and that the loading text still gets a caption line appended.